Some of the code in the GL activity is hard to read. The first-run check is spelled "isFristRun". The edit box's setter for its GL view, setCocos2dxGLSurfaceView, is named after a surface view class it does not take; it takes a GL2JNIView. The permission-settings code also turns a resource id into a string and then parses it back into an int for no reason. I want these cleaned up with no change in behavior.

isFristRun is a private method of the activity. I can rename it to isFirstRun and fix its one call site in the startup path, where it decides whether to delete the .so libraries. Nothing outside the class can depend on a private name. MyEdit's setter is public and only stores the GL2JNIView in mView. Renaming it to setGLView means updating its definition in MyEdit along with the call in the edit-box setup. I should search the project for any other callers of setCocos2dxGLSurfaceView before dropping the old name, rather than keep a deprecated alias.

In the permission-rationale branch, getIdentifier already returns an int. Appending "" and running Integer.parseInt just round-trips that value, so assigning it directly gives the same id. That includes 0 when the "_settings" string is missing, in which case getString still fails as it does now.

None of this should change behavior. A check that the first-run cleanup still fires, and that the edit box still forwards input to the GL view, is enough.